The admin opinion list shows entries in whatever order the server returns them, so the sort buttons (message, date, sender) have no visible effect on the loaded list. Admins need the list ordered by the chosen field so they can scan feedback efficiently.

Right now onItemsLoaded keeps the list from the callback on success, walks it to remove unwanted entries in place, and then calls showItems. Nothing orders the list, so selectedIndex, which records which sort button was picked, never affects what appears. The fix is to sort this.items right after the filtering and before showItems, keyed on the selected field. I'll sort in place with Collections.sort rather than copy the list, because the method's contract is that the callback's list is kept and modified in place. The doc comment needs updating to say it is now sorted as well as filtered.

The key maps index 0 to getContent, 1 to getDate and anything else to getTitle, which stands in for the sender. Any of these can be null, so I'll substitute an empty string and avoid an NPE in compareTo. Dates compare as strings, so they sort chronologically only if the format is probably something like ISO. That still needs a look. Tapping a sort button probably has to re-sort or reload, which may mean other code changes. A test should check ordering for each index, null fields landing first, and that the failure path leaves the previous list untouched.